When the dialog title names a font that isn't one of the recognized names, the submit handler still tries to load a font asset with no path. The dialog should not fail in that case. It should simply show its buttons and text in the default typeface.

In DialogSubmitListener the handler picks fontPath by comparing submitOrder.dialogTitle against a fixed set of font names, for example "Franklin Gothic Book". If none of them match, fontPath stays null. That null then goes straight into Typeface.createFromAsset, and the result is applied to localButton1, localButton2 and textView. The existing comment already admits that fontPath can be null at this call. Passing a null asset path to createFromAsset probably throws, which would break the dialog.

My fix is to skip loading when fontPath is null and let face be null. A null passed to setTypeface falls back to the default typeface, so the three views get a reasonable result with no extra branching. I could instead add a catch-all else that assigns some bundled font. But that would invent a font the user never asked for, and the null guard keeps the fallback explicit. I'll update the comment to match. A test should check that an unrecognized title leaves the views on the default typeface with no exception, and that a known title like "Franklin Gothic Book" still loads its asset.